On the new login screen, editing the phone number during the 60-second resend countdown briefly re-enables the "get code" link. Retyping or fixing a digit so the field holds 11 characters makes the link clickable until the next tick disables it again, about a second later. In that window a user can request another SMS code before the countdown ends. The link should stay disabled for the whole countdown, whatever the user types into the phone field. It should become available again only when the countdown finishes.

Right now the phone field's onTextChanged enables the send-code link whenever the text is exactly 11 characters long and disables it otherwise. It has no idea whether a countdown is running. The CountDownTimer's onTick calls updateGetCodeState(false) every tick, so the link gets shut again, but only on the next tick. The existing comment admits an edit can re-enable it for up to about a second. onFinish resets the text to "获取验证码" and re-enables the link.

The fix is to have the activity remember that a countdown is running. I'll add a countingDown boolean. I set it true in sendCodeSuccess just before countDownTimer.start(), because the countdown only begins after the presenter confirms the code was sent. I clear it in onFinish before updateGetCodeState(true). onTextChanged then passes !countingDown rather than true for an 11-character value, and the other branch still disables. I could have read the state from getCodeView's text, but that ties logic to a display string, so a flag is cleaner. I'll keep the per-tick disable; it's harmless. I'll rewrite the onTick comment, since the one-second window no longer exists. onFinish still enables the link whatever the phone length is, and the click handler re-checks for 11 characters, so I'm leaving that as it is.

A test should send a code, then set an 11-character phone mid-countdown, and assert the link stays disabled. After onFinish, the same edit should enable it. If sending fails, the flag should stay false, so editing should still enable the link.